The short-date formatting in DateTimeUtils2 depends on libcore.icu.LocaleData, which is an internal platform class and not a public API. It may be missing or blocked on newer Android releases. The locale-aware short date should come only from public Java APIs. The output should stay the same, with the two-digit year widened to a full year.

Right now, in the non-"yyyy/M/d" branch, the method calls LocaleData.get on the configuration locale. It takes shortDateFormat and replaces any standalone "yy" token with "y", then builds a SimpleDateFormat from the result. Everything sits in a try/catch that logs through ThemeLog.logWarn, and per the comment an empty string comes out if the locale data fails. The weak point is the import of libcore.icu. Hidden-API restrictions can make it throw or vanish. The catch would then turn every localized date into an empty string.

java.text.DateFormat.getDateInstance(SHORT, locale) is the public way to get the same locale pattern. I'll check that it is a SimpleDateFormat before calling toPattern(). If it isn't, formatter stays unset, just as it does now when localeData is null. The "\\byy\\b" widening and the catch block stay unchanged. I'm using the fully qualified java.text.DateFormat because the file already imports android.text.format.DateFormat. A test should check that en_US gives a four-digit year, and that a locale with "yy" in its short pattern still gets widened.